Saving the plan as an image is unreliable. When the image cannot be saved, for example because storage is full, the app still goes on to show or share a result that does not exist, and the user gets no clear message. On devices below Android 10, the image is written to a "Niwashi" folder instead of the app's "Madrees" folder, and the file has no extension, so galleries and viewers do not recognise it. The image button should save into Madrees with a proper .jpg extension. When saving fails, it should open nothing and tell the user plainly that the image could not be saved.

In MainScene, the save-image path calls saveImageToMediaStore. Its comment says it returns null when nothing could be saved, but the caller ignores this and moves on to the switch on out, which opens or shares the uri. A null uri then reaches the started intent, or crashes the app. Below API 29 the helper also builds the file under getExternalStorageDirectory() + "/Niwashi", with the bare fileName and no extension. That is probably a leftover from another project: the toast and the rest of the app use Madrees.

The smallest correct fix is a null check right after the call. It shows Main.setToast with a new saveimage_failed string resource and returns before the switch. I handle failure there rather than throwing inside the helper, because the helper already reports failure by returning null, and the caller decides what to show. For the pre-Q branch I change the folder to Madrees and append ".jpg" or ".png" according to mimeType. The FileProvider authority stays the same, and I update the javadoc to describe the folder and the extension. The new string needs adding to the resources, probably in each locale.

In ImageTest, I set media.full so that saving fails, clear the started activities, click the button and choose item 0. The test then asserts that no activity starts and that the latest toast is the saveimage_failed text. For the legacy branch, I prepare external storage via FileTest.setUp and force SDK_INT to 28 with ReflectionHelpers, restoring it to 35 in a finally block so other tests are not affected. The test checks that the started intent's data path ends in "/Madrees_1.jpg", and that a non-empty Madrees_1.jpg exists under FileTest.external().